When the privacy policy is fetched again and the result is the same link as before, the reader doesn't reload. The screen just keeps showing its old state. A refetch should always make the reader load the link again, even when the link hasn't changed.

Right now fetchPrivacyPolicy never puts _privacyPolicyLoadingStateFlow back to LoadingState.Loading. It calls getPrivacyPolicyUseCase(language), then goes to onPrivacyPolicyReceived or showFailure. Because the state flow holds the previous value, an equal link probably gets deduplicated somewhere down the line, so the reader never reloads. The fix is to set Loading at the start of fetchPrivacyPolicy, before the use case runs. That way the next value is always a real change. I'm leaving acceptPrivacyPolicy as it is: on retry it should keep showing the previous Failure until its result arrives. The doc comment currently says neither function resets to Loading, so I need to rewrite it to describe both behaviours correctly.

One side effect: onRetry with a null privacyPolicy now shows Loading instead of the old Failure while the fetch runs. That seems like the right behaviour for a fresh fetch. A test should pin down that a fetch first emits Loading and then the result. It should also check that two fetches returning the same link produce separate emissions, and that acceptPrivacyPolicy never emits Loading.